Several names in the main editor activity no longer match what they refer to, which makes the code hard to follow. The field called a "find bar" actually holds the compile message panel. The "key handler" is really a key event mapper. The public "close find bar" method only clears the panel's output. Other culprits are an intent named for settings that opens the preview, a misspelled local for the selected file, a two-letter name for the go-to-line dialog, and a thread flag whose name says the opposite of its use. Rename these to fit their purpose, with behaviour left unchanged.

The activity holds a CompileMessagePanel in a field named findBar, and its listener is named findBarListener. Everything done with it is about build output: showOutput with a result type, showAnimated from toggleCompilation, clear before a build, and hide when the task or replace panel opens. Anyone reading "findBar" next to the real replace/find drawer (replaceDrawer, replaceFindField) would assume it is part of search. I want to rename it to compilePanel and the listener to compilePanelListener. The comments that say "find bar" should then say "compile message panel", so the prose and code agree.

The public method closeFindBar is the same problem made worse. Its body only calls clear on the panel and never hides it, so the name promises something it doesn't do. The build path calls it just before a C++ build, where the intent is plainly to clear previous output. clearCompilePanel describes that. Since it is public, any callers outside this class would need updating too. I expect none, but it is worth a search before I finish.

The other renames are smaller. keyHandler holds a KeyEventMapper while a separate EditorKeyHandler sits in editorActions, so two "handlers" exist and only one handles anything. keyMapper matches both the type and the mapKeyCode call. In the preview branch the intent targets PreviewActivity but is called settingsIntent, which looks like a copy-paste leftover; previewIntent fixes that. seleectedFile is a typo, and nl for the GoToLineDialog tells a reader nothing. In hideInput the local "action" starts true and only becomes false in the one else branch before being returned. I'm reading it as reporting whether the input ends up hidden and naming it "hidden". That reading should be checked against how callers use the return value.

The background thread's flag is the trickiest one. The loop runs while the flag is false, and the comment already notes that nothing inside sets it. Calling that flag "running" reads backwards: the loop continues while it is not running. Naming it "stopped" makes the condition read naturally. I'm keeping it strictly a rename. The initial value, the loop condition and the assignment after the loop keep their current values, so the thread behaves exactly as before. Whether that thread should ever stop is a separate question I'm not touching here.

I'm choosing plain renames over restructuring. For example, I could merge clear-and-hide into one method or change how the panel listener adjusts the editor's drawing height. That would mix behaviour changes into what should be a no-risk readability pass. The onShown callback still subtracts the panel height from the editor height, and the drawer click still indexes files at position minus one because of the header view. Both stay exactly as they are, just with new names.

For verification there is nothing new to unit test. The main check is that the project compiles and no reference to the old names remains, including in layouts or other classes if any touch closeFindBar. A quick manual pass should cover toggling the compile panel, running a build to confirm the output clears, selecting a file from the drawer and opening go-to-line. That would confirm that the panel's show/hide and editor height adjustment, file switching and dialog behave the same as before.